The insight detail view refers to the application object under names that no longer line up with the rest of the codebase. This file reaches for InvidyoApplication.log and InvidyoApplication.context. Other screens have settled on the application instance and the event-logging call. That leaves the application class exposing several aliases for the same thing, and it keeps this screen from compiling against a single, consistent application API.

I want the expand handler for cry insights to use the same application accessors as everywhere else. Its behaviour must not change: it should still log the expand event once and colour the frown, smile and neutral tags the same way.

When the insight container has no children yet, InsightExpandRunnable logs "CryInsightExpand" against the watch camera activity, swallowing a LoadException. It then builds the detail text. It resolves the negative, positive and neutral insight colours through ContextCompat.getColor using InvidyoApplication.context. It turns each colour int into hex and back through Color.parseColor, and substitutes the decimal result into font tags before Html.fromHtml parses the string.

The problem is naming, not logic. The application class is being consolidated so that the context is reached through one field, instance. Sibling code points the same way: DetailListPopulator is moving from appContext to instance, MemoryFragment from application to instance, and the new AirQualityFragment already uses InvidyoApplication.instance. Here that means replacing every context reference with instance, and calling logEvent instead of log. I'm assuming logEvent takes the same event name and activity arguments as log did. I still need to confirm its signature and that it still declares LoadException, so the existing catch stays valid.

I'm keeping the edit narrow rather than restructuring the long replaceAll chain or caching the three colours once. The hex round-trip and the Pattern.quote replacements are documented in the surrounding comments. Touching them risks changing the exact font color values the text ends up with, which is outside this task. A context swap only changes which reference supplies the Resources. The colours resolved from R.color.cry_insight_negative, cry_insight_positive and cry_insight_text_neutral should come out identical, since instance should be the same Application object the old field pointed at.

I need to search the project for remaining uses of the old aliases: context, appContext, application and log. Once they are all gone, those members can be dropped from the application class; if any survive, that removal has to wait. Other files in this sweep also rename resource references, so I should check that this file's R imports still resolve.

A test should pin down a few things. The expand event is logged exactly once, and only on the first expansion, when getChildCount is zero. The rendered detail text for a string with frown, smile and neutral tags carries the same colour values as before. A LoadException from getWatchCameraActivity still does not abort building the graphs.